Several test classes each repeat the same boilerplate for starting the app's main screen as a user who has already seen the guide and then waiting until the home page's login finishes. The duplication makes these tests noisy and easy to let drift apart. A single shared way to do this is wanted.

Today SpendPointsTest, AccountJobsTest, UpdatePushAboutTest and two StartAndLoginTest cases each mark the start guide as seen, open MainActivity with an empty Intent, and wait until the relayPerson view is enabled, which is how they know login has completed. JobTestBase already holds helpers like open, waitFor and follow, so the natural home for this sequence is a protected static startMain there, returning the activity. I keep credential setup (setting phone and password, or calling loggedIn) in the callers, because each test prepares the account differently and some also set other preferences, such as the message count, before launch. Only the guide flag moves into the helper, since every caller sets it the same way.

Order matters. The preferences and any loggedIn call must happen before startMain, because the activity reads them on launch, and I keep that order in each caller. Per-test follow-ups like clearNextStartedActivities stay where they are. The existing assertions still cover the behaviour: red-dot counts and hiding of the progress bar. They should pass unchanged.